The tunnel management API now keeps direct-tunnel types in their own package. A direct tunnel's endpoint is also expected to name the tunnel it belongs to, and its accessors no longer use the get prefix. The persistence command's local tunnel endpoint still implements the old endpoint contract, so the database tunnel command no longer builds or connects against the updated client. The local endpoint should fit the new direct-tunnel contract and know which tunnel it serves. The DB tunnel should keep working as before: it derives the server address from the connectivity host, honours the HTTPS proxy system properties, and uses the tunnel's certificate for SSL.

Today LocalTunnelEndpoint implements the general TunnelEndpoint interface. It holds only the connectivity service host and an SSLContextFactory. getTunnelServerAddress parses the host as a URI and, per its Javadoc, maps "services.<landscape>" to "connectivitytunnel.<landscape>" on port 443. getHttpsProxy reads the proxy host system property on every call and returns an anonymous HTTPSProxy whose user, password and address are also read lazily. The port falls back to 80 when it is missing or empty. getSSLContext delegates to the factory. The tunnel id is not part of the endpoint at all. DbTunnelManager passes tunnelInformation.getTunnelId() separately to connect and to every startProxy call.

The client side has changed its model. DirectTunnelEndpoint, DirectTunnelOperator, ProxyManagement and PortUnavailableException now live under the management.direct package. The endpoint is expected to expose tunnelId(), address(), httpsProxy() and sslContext(), and HTTPSProxy uses user(), password() and address(). The operator's connect() takes no arguments, and startProxy no longer takes a tunnel id. The SSL configuration service now receives an SSLContext directly rather than an endpoint. So the tunnel identity has to travel inside the endpoint, and that is why this class has to change.

I'll add the tunnel id as a final constructor argument and return it from tunnelId(). I'll rename the accessors and switch the interface and import to the direct package. The other option is to have the endpoint look the id up lazily from somewhere else. But DbTunnelManager already holds a DbTunnelInformation when it builds the endpoint, so passing getTunnelId() there is the simplest route and keeps the endpoint immutable apart from its host. I'll keep getTunnelServerHttpsProxy as a thin delegate to httpsProxy(), because other callers in the project may still use it; that needs a check. The bodies of the address computation and the proxy lookup should not change, only their names. The anonymous proxy's user() and password() lack @Override today. That is harmless, but they must match the renamed interface methods or they silently become extra methods.

For edge cases, the proxy properties must still be read per call and not captured at construction. The port fallback and the behaviour for a non-numeric port stay as they are. sslContext() still throws GeneralSecurityException. The SSL configuration service no longer wraps that exception, so whoever now calls sslContext() on the client side probably takes over that handling, and I'll check that. A null tunnel id is just stored; I won't add validation that the old code didn't have.

Beyond this class, DbTunnelManager has to change. Its imports move to the direct package, the field type becomes DirectTunnelEndpoint, and the constructor call gains the tunnel id. It should call connect() with no arguments, use proxyManagement(), and drop the tunnel id from startProxy. The routing information probably has to reach the operator some other way, and I still need to check how that operator is obtained. Tests should pin down several things: tunnelId() returns the constructor value, and the address mapping for a services host is unchanged. httpsProxy() should reflect system properties that change between calls and fall back to port 80 when the port is missing. getTunnelServerHttpsProxy should behave exactly like httpsProxy().